The player's on-screen controls overlay (title, live badge or resolution, playback bar, transport buttons, track and option menus, picture-in-picture, back) is named as if it were a list screen. The class that stores a call's arguments so it can be replayed has field names that don't match what they hold. For example, the playback state is called "liveChip", the live flag "authMode" and the title "playlistName". That makes it nearly impossible to check by eye that each value reaches the right parameter. Overlay and stored arguments should be named for what they are, with behaviour unchanged.

Today the replay holder, ListScreenComposable, keeps all 27 arguments of one overlay call plus three change-flag words. When it is invoked with a composer, it re-encodes the flags and calls ListScreenKt.ListScreenRenderer, passing its fields back in constructor order. The renderer's own parameters already have meaningful names: current, live, title, playing, buffering, positionMs, durationMs, and so on through onPip and onStartOver. Its doc comment describes the player's overlay. So the only thing wrong is naming, on both sides.

The holder's field names bear no relation to the renderer's parameters. "xmlUrl" carries playing, "xtreamUser" carries buffering, "createdAt" and "updatedAt" carry position and duration, "items" and "options" carry the audio and subtitle track lists, and the callbacks are called "modeChip", "seriesChip3", "liveChip2" and "closeAction". The existing comment warns that neighbours share types: booleans, longs, D3.a_2 and D3.c_2. A swap would still compile and quietly misroute a value. With these names, nobody can check the order against the renderer by reading it. The renderer's name and its enclosing class also point readers toward a list screen when they should be looking at the player.

I want the holder's fields, constructor parameters and the replayed call to use exactly the renderer's parameter names, in the same positions. The renderer itself becomes ControlsOverlay on ControlsOverlayKt, and the holder's doc comment should refer to that call. I considered leaving the fields alone and annotating each with a comment. That keeps two vocabularies for one thing, and the comments would drift. I also considered renaming the holder class. It is probably referenced from the renderer's restart path, and I'd rather keep this step to the renderer and the names inside the holder. The holder's class name can follow separately once I've checked who refers to it.

The main risk is accidentally reordering something during the rename. The order must stay the same, not just compile. I'll keep every type in its slot: ListUiState first, then a boolean, a String, two booleans, the two longs, the String, the two Lists, and so on down to the e0.o_2 focus requester and the D3.a_2 and D3.c_2 callbacks. Only the names change. The three $changed words, their storage and their re-encoding before replay stay as they are. The return of r3.y_2.a is unaffected.

Beyond this holder, the renderer's class and method are renamed. PlayerScreenKt's import and its call both switch to ControlsOverlayKt.ControlsOverlay, with the argument list kept as it is. Any other reference to ListScreenKt or ListScreenRenderer across the project still needs a look, since stale references would fail to compile rather than misbehave.

A test should pin down that a replay forwards every argument to the parameter of the same name. I'd construct the holder with distinct values for each same-typed group: different booleans for live, playing, buffering, subtitlesOff, hasNext, hasPrev and hasList, different longs for position and duration, and distinguishable callbacks for onBack, onPlayPause, onPrev, onNext, onPlaylist, onPip and onStartOver, and for onSeekTo, onSeekBy and onOption. Then I'd check that the overlay rendered on replay matches a direct call with the same values. A recomposition of the player screen should also show the same overlay as before.